The timed-stream adapter in FunctionalAdapter checks its time unit and scheduler with a project-local NullChecks helper. The other call sites are moving to RxJava's own null-check helper. This adapter should do the same, so that one check is used everywhere and the local helper can go.

In the branch that builds a TimedStream, FunctionalAdapter casts the input to ReactiveStream and picks TimeUnit.MILLISECONDS and SchedulerProvider.defaultScheduler. Before building the TimedStream with a 500 ms value, it calls NullChecks.requireNonNull on the unit and on the scheduler, with the messages "unit is null" and "scheduler is null". CheckCodeDialog makes the same pair of calls and is switching to io.reactivex.internal.functions.ObjectHelper. Keeping NullChecks alive for this one file would hold a duplicate helper in place, so I point these calls at ObjectHelper too.

The messages stay exactly as they are. ObjectHelper.requireNonNull takes the same value-and-message arguments, so this should only change which class is called. It probably throws the same kind of exception on null, but I still need to confirm that. I add the ObjectHelper import here. I also need to check whether any other code still uses NullChecks before deleting it. A test should pass a null scheduler or unit into this path and check that the exception carries the expected message.